In the live camera and video modes, the Take Photo button saves the wrong picture. The saved file does not contain the camera or video frame that the user sees with the effect applied. It holds a plain readback at the render surface's size. Still-image mode (mode 0), which saves the filtered image at full size, works correctly. In every other mode, a photo should be the next frame the renderer actually draws, with the effect applied, saved to the image folder off the UI thread. Otherwise the captured photo doesn't match the preview.

Right now `takePhoto` builds a bitmap before it starts capturing. In mode 0 that bitmap is the filtered thumbnail at full size. In other modes it is a blank ARGB_8888 bitmap sized `max(viewWidth, 1)` by `max(viewHeight, 1)`. It also creates the `IMG_…jpg` file up front and hands both to `PhotoCaptureTask` on a new thread. For the live modes this is the cause of the bug: the readback draws a bitmap, not the camera or video frame, so the effect never sees real camera input. Mode 0 is fine because its source is a bitmap anyway, so I leave that path as it is. I just move the bitmap and file creation inside its branch.

For the other modes I reuse the renderer's own still-capture path rather than teaching `PhotoCaptureTask` to pull camera frames. I create an `AsyncSink` over the renderer and the image folder, and set it as both `renderer.encoderSession` and `renderer.encoderSink`. Then I set `capturingStill` and call `requestFrame()`. The next drawn frame goes through the same pipeline the preview uses, and the sink writes it out off the UI thread. The file is no longer created in `takePhoto` for these modes, so the sink has to name and create it. The doc comment changes from "current frame" to "next frame".

Things still to check: the sink has to clear `isTakingPhoto`, reset `state` and the progress indicator, and report failures the way `PhotoCaptureTask` does. Otherwise the UI stays in its capturing state. The preview-not-running guard still returns early before any of this runs. A Robolectric test should tap `take_photo` after the surface is ready. It should wait for `isTakingPhoto` to clear, then check `lastCapture` and the latest toast.